SaveRegionJob still overrides the old background-message hook on HttpJobExecutor and writes the chosen region with putString. Other jobs are moving to the parsed-response callback and setString. The region save should follow that model, so the region is stored and the activity closes once the server responds.

Right now SaveRegionJob overrides handleBackground(Message). There it stores the region under "SOS_Region" through the user's preferences with putString, sets result -1 (RESULT_OK) and finishes the activity. The sibling jobs, such as ProfileSexSaveJob, ProfileStatusJob, ProfileUpdateJob and the EditProfile executors, are switching to onParsed(ConnectionCallback) returning boolean. Their preference writes go through setString. If this job keeps the old hook, it is probably left behind as HttpJobExecutor changes, and its success work may no longer run where the others' does.

So I move the body into onParsed, import ConnectionCallback, call setString for "SOS_Region", and return true as the siblings do. The order stays the same: persist, set result, then finish. The logout listener also clears "SOS_Region" through setString, so both sides use one accessor. A test should check that a successful response stores the region, sets RESULT_OK and finishes the activity. The Message import may now be unused and still needs a look.